Exceptions in the call and conference code are logged two different ways: some places go through the logger's shared instance and others call the logger directly, in both cases through a method named only `e`. The result is inconsistent and hard to search, and it does not read as "log this exception". I want one clear, uniform way to report a caught or Rx-delivered exception across every screen, view model and player. Behaviour should stay the same: errors are still only logged.

Every subscription in RecentCallsViewModel ends with `subscribeBy(onError = NuguLogger.instance::e)`. That covers the peer-call lookups, the outgoing-call flow, the reload after a change, and both call-log deletes. Elsewhere the same job mostly uses `NuguLogger::e`, while CallSoundPlayer uses `NuguLogger.instance::e` in its subscription and calls `NuguLogger.instance.e(e)` directly in its catch block around `player?.stop()`. So there are two access paths to the same logging method. The generic name `e` probably also covers message logging, which would make a bare method reference to it easy to mistype or misread.

I'll route all of these through a single static entry point, `NuguLogger::logException`, which takes the Throwable that `onError` delivers. That is better than making every call site use `instance::e` or every one use `::e`. Either of those keeps the vague name and the split between accessor styles. A name that says what it does also makes leftover old-style calls easy to grep for. Nothing else in these chains changes. The `doOnError` hooks that post to `errorEventSubject`, the scheduler choices, the `doOnComplete` list updates and the disposal containers all stay as they are. The only thing that changes is which method receives the terminal error.

The same swap has to happen at every other call site: the activities, fragments, view models, BaseCallFragment, and the direct call in CallSoundPlayer's catch block. I still need to search the whole project for any remaining `NuguLogger::e` or `instance::e` uses. For tests, the build itself checks that every reference resolves with the Throwable signature. A small unit test should confirm that `logException` forwards the throwable to the underlying logger, so errors reported this way are not silently dropped.